Logging out from the settings screen does not really end the session on the server. The main module's logout needs the current token to hand back, but by the time it runs the token is already gone. Logout should let that call happen first and only then clear the local session and open the login screen. The photo-upload callback should also stop relying on a helper the settings code no longer needs.

Right now `logout()` blanks `AppSettings.token`, nulls `AppSettings.user`, finishes the activity and only then navigates to "/ralvivex/server" and calls `IModuleSever.logout()`. Whatever that provider does with the token, it sees an empty string, so the server side never learns which session ended. I'll make the provider call the first thing in `logout()`, while the token and user are still set, and keep the existing order after it: clear the session, finish, then start login with NEW_TASK and CLEAR_TASK. That route lives in the main module, so its ARouter root probably has to be registered in `ModuleLoader`. If it isn't, the navigation yields null and the cast fails. I'm not wrapping it in a null check, because I'd rather that failure show up.

In the OSS `putObject` success callback, `ThreadUtils.runOnUiThread` is the only use of that utility here. `activity?.runOnUiThread` does the same hop to the main thread without the import. It also skips `updateUser` when the fragment is no longer attached, which is probably the better outcome for a late upload. The test should check that cancelling the confirm dialog keeps the token and the activity. It should also check that confirming reaches the server logout with the token, then leaves the token empty and the user null, and that later starts land on login.